When I record or delete a bill in the intelligent agent chat, the detail and statistics tabs that are already open keep showing the old monthly totals. They only catch up after I leave and come back. The tabs should refresh as soon as the chat adds or removes a bill. Also, a chat message with no amount should get a reply telling me no amount was found, not a raw "Required value" error. It should still be saved as a message, and no bill should be created. Stale totals make the ledger look wrong right after I use the chat.

Today the chat view model saves a bill through the backend, updates its own message list and usage count, and shows a toast. The same happens when a bill is deleted from a chat message: it calls removeMessageSuccess. Nothing tells DetailAccountFragment or StatiscalAccountFragment that anything changed. Those fragments hold their own view models with the month's in and out amounts and the total spend, so they stay stale until they reload on their own. For a message without an amount, the current test only checks that the text shows, that no bill exists, and that no saved message carries a bill. It never checks what reply the user gets, and the reply can apparently be a "Required value" parse error.

The project already uses EventBus with ChatEventMessage and BillDeleteEvent. I prefer posting those from the chat view model over coupling the chat to the fragments or adding a shared repository. The fragments probably already subscribe, or can subscribe cheaply, and then refetch their data. I post ChatEventMessage(true) only when the result bill has isAdd == 1, in both the text path and the other result path, so that replies with no bill don't trigger reloads. On a successful delete I post BillDeleteEvent with the bill id. That uses bill!!, which is acceptable because only bill messages offer "删除订单". The no-amount reply also needs work elsewhere, probably in the response model or parsing, so that a missing bill field gives "我没有找到金额" rather than a required-field failure.

For tests, the chat test renames the no-amount case. It asserts the "我没有找到金额" reply appears and that no "Required value" text does, and it loosens the bill check to "no saved bill with isAdd == 1", since the reply may carry a non-add bill object. A new test hosts both fragments in a plain FragmentActivity before launching the chat, and lets the backend settle. It then sends "午饭 25" and "工资 8000" and checks that detail shows out 25.00 and in 8000.00, and that stats shows 25.00.

Next it deletes the first bill through "删除订单" and "确定" and waits for the backend. It then expects detail's outAmount and stats' totalSpendAmount to be 0.00. That pins down both the add path and the delete path reaching fragments that are already open, without any navigation.